In MainActivity, the camera-permission rationale dialogs pass their message string to TwoButtonDialog.setContentText with a needless (CharSequence) cast. This is part of a wider cleanup of redundant casts across the activities. The casts are noise, and removing them should not change behaviour.

Both the scan path and the record path in MainActivity call shouldShowRequestPermissionRationale for android.permission.CAMERA. When it returns true, each builds a TwoButtonDialog with the same content text, and that text is passed through an explicit (CharSequence) cast. A String literal already is a CharSequence, so the cast does nothing. The one case where it could matter is if TwoButtonDialog overloads setContentText, say with a String version and a CharSequence version. There the cast would pick which overload runs, and dropping it would quietly switch to the String one. Before I change anything, I still need to check TwoButtonDialog's signatures.

I'm removing the casts in both places, the same way the neighbouring activities are dropping casts on findViewById results. I'm leaving the listeners, the title text and the button labels exactly as they are. No new test is needed. It is enough to confirm that the build compiles and that the rationale dialog still shows the same message.